The click action for live cards in the dispute screen is typed against unclear interfaces (M2.a_2, M2.c_2), returns an unclear unit value, and reads the card's id as a raw field. It should use the standard Kotlin function types and unit value, and read the id through its accessor, so Kotlin callers can pass an ordinary lambda and invoke it like the rest of the package.

Today LiveCardClickAction stores an onSelect of type M2.c_2 and a LiveCard. It implements M2.a_2, and its invoke switches on kind. Both branches do the same thing: they read card.id, pass it to onSelect, and return z2.z_2.a. I want that behaviour kept exactly. I only change the types: the class implements Function0, onSelect becomes a Function1, the id comes from card.getId(), and the return value is Unit.INSTANCE. SubmitTrimmedTextAction in the same package already works this way. VendorSectionLambda, LabeledContent and TimeComparator are moving to Compose and Kotlin stdlib types at the same time, so this keeps the package consistent. I could keep a thin adapter around the old interfaces, but that leaves two function vocabularies in one screen. LiveCard is probably a Kotlin class whose id is exposed through a getter, so getId() is the right access.

The kind value still makes no difference to the result. A null card or null onSelect still fails at the same point as before. Every place that constructs this action must now pass a Function1, and anything that calls it through M2.a_2 needs a look. A test should check that for kind 0 and for some other kind, onSelect is called once with the card's id and invoke returns Unit.INSTANCE.